The cleaning scan in BreezeBackImpl sorts each found file into system cache, temp, unused APK, log or big-file buckets. It does this by comparing the file type against bare numbers 0–3 and a hard-coded 10 MB size. Those values are hard to read and can quietly drift from the classifier that produces them. I want the sorting to use the shared, named definitions, with the grouping behaviour unchanged.

Right now the branch chain in the scan loop checks fileType against literal 0, 1, 2 and 3. Those map to system cache, system temp, unused APK and system log. Anything else falls through to a size check against 1024 * 1024 * 10. The type codes are clearly produced elsewhere, probably by the file-classification helper in FileManangerUtils. So their meaning lives in two places, and a renumbering there would silently misfile entries here. I'll switch each comparison to the named values from FileManangerUtils: sys_file_cache, sys_temp_file, no_use_apk, system_log_file, and BIG_FILE for the size threshold. I'd rather use the classifier's own names than declare private constants in this class, because private copies would just duplicate the numbers again.

Those fields need to exist in FileManangerUtils with exactly the current values: 0, 1, 2, 3 and ten megabytes. I still need to check whether they already exist or must be added there. The comparison stays a strict greater-than, so a file of exactly BIG_FILE bytes stays out of the big-file list. The first branch in the chain, which fills allAppCacheList, uses a condition I need to look at separately. A test should feed one file of each type code, plus files at and just above the threshold, and assert which list each lands in.